The composable content lambdas in the player UI package implement opaque project-local interfaces (D3.f_2, D3.e_2, D3.c_2) with unclear method names. They should present as ordinary Kotlin function types, so readers and callers recognise them and code that expects standard functions can use them directly.

TextSurfaceContent implements D3.f_2 and does its work in a three-argument method named h, which switches on kind to render text inside a surface. Sibling classes follow the same pattern. SignInButtonContent, PlayerOverlayContent2 and others use D3.f_2 with h. LabelContent2 uses D3.e_2 with j, and LoadingIndicatorDraw and LazyListContent3 use D3.c_2 with c. These are plainly Function3, Function2 and Function1 under unclear names. I could rename methods inside the D3 interfaces, but switching to kotlin.jvm.functions makes each class's role obvious and lets any call site cast or pass it as a normal function.

Here I swap the implemented interface to Function3, add its import, and rename h to invoke. The body and arguments stay the same. Across the package the same swap must apply consistently. Casts such as (D3.c_2) cached in SectionItemContent become Function1. Anything else still invoking h, j or c on these objects probably needs a look. A test should confirm that each kind still renders as before when invoked through the standard interface.